The tutorial screen's done button slides up into place by way of the project's in-house animation package (the AnimationFactory, ValueAnimation and related classes), while other screens such as the share sheet use yet another homegrown spring wrapper. We want every spring-style animation to run on Facebook's Rebound library instead, so there is one well-understood physics engine and not several custom ones that need upkeep. The tutorial's done button has to keep exactly the same slide-in motion as it has today.

Right now TutorialActivity builds a ValueAnimation from an AnimationFactory that it gets from AnimationSystem.create(). The animation is created during setup, before any page can be selected, because onPageSelected uses it in mode 2. Its DoneButtonTranslator, a SimpleAnimationListener, takes the current value in onAnimationUpdate and maps it with AnimationUtil.mapRange from 0..1 onto the button's height..0. It then sets that result as translationY, so at 0 the button sits one full height below its place and at 1 it is in place. ShareAdapter does the same kind of thing through a separate SpringFactory, SpringValue and RangeMapper, so the project keeps two custom animation layers that do what Rebound already does.

Rebound maps onto this almost one to one. SpringSystem.create() replaces the factory, createSpring() replaces createAnimation(), and SimpleSpringListener with onSpringUpdate(Spring) replaces the listener callback. SpringUtil.mapValueFromRangeToRange takes the same five arguments as the old mapRange. I keep the field name animation and the listener class, so the code that drives them stays the same unless it calls a method with no Rebound equivalent. I could wrap Rebound behind the old in-house interfaces, but that would keep the very layer we are trying to drop.

The code that drives the spring still needs a look. It sits elsewhere in the class and probably sets a target and adds or removes the listener. Any call such as setTarget has to become Rebound's setEndValue, the same rename ShareAdapter needs. The build also needs the Rebound dependency, and the old packages can probably go once nothing imports them. A test should check that the done button's translationY equals its height while the spring is at 0 and equals 0 at rest at 1. It should also check that selecting a page before any animation runs does not crash, since the spring must exist by then.